The EMV handling gives wrong results in three places. TLV data gathered for 9F4B comes out in reverse order. Alphanumeric ("an") tag values are not padded to their configured length. The check that decides whether to perform CDA reads the wrong position in the Terminal Capabilities (9F33) third byte. Each of these can give card-side mismatches or a wrong CDA decision. All three should follow the specified format.

While parsing the TLV stream, each tag other than 9F4B is added to data_4B as tag+length+value+data_4B. That puts every new element in front of the previous ones, so the collected string ends up in reverse order. The same statement appears in both parsing branches, and both need to append instead so the original order is kept. In the value-formatting routine, the "an" branch turns the text into hex with Bytes2HexString and then stops. The other branches pad with F or 0 up to paddingLength. I want "an" to be zero-padded as well. Because the value is now a hex string, I will base the pad count on value.length() rather than srcLength. I still need to confirm that paddingLength is in hex characters for this type. I also need to check how getPadString behaves when the count is zero or negative, in case a value is already longer than the field.

For CDA, bPerformCDA needs both the AIP bit and the terminal capability. The current call getDesignateCharactor(terminalC, 3, 5) reads the wrong position in byte 3, so it should read position 4. The variable name c1_bytes3_DigitsNum5 will then no longer match, but renaming it is cosmetic. Tests should check that data_4B keeps input order with 9F4B excluded, and that "an" values reach the padded length. They should also cover whether CDA is performed for Terminal Capabilities values with and without the CDA capability set, combined with the AIP bit.